The Nexus design-system components now use a single set of parameter names: NexusText takes textStyle and color, and NexusButtonType variants take text. This dialog still passes the old names, so it no longer matches the library. It needs to compile against the current API without any visible change.

In this dialog, DialogTitle calls NexusText with nexusTextStyle and nexusTextColor. DismissButton and ApplyButton build NexusButtonType.FlatLarge and NexusButtonType.PrimaryLarge with a label argument. The library appears to have settled on one naming scheme. Call sites across the codebase are moving from a mix of style, typography, nexusTextStyle, contentColor and label to textStyle, color and text. PrimaryLarge's isExpanded also becomes fullWidth. Because these are named arguments, this file stops compiling until its names match.

The fix is only renames. The values stay the same: the h4Bold headline style, textNormal, and the cancel and ok strings. I don't reshape the composables or add adapters that accept the old names, because keeping two names for one thing is what the library is moving away from. The click handlers keep their current behaviour. This file doesn't use isExpanded, so it has nothing else to change. I should still check other call sites for any old names left over. There is nothing new to test. A successful build, plus checking that the title and both buttons look the same as before, should be enough.